The freemium bonus overview asks the device binding prompter and then needs to hand its answer back to the app: either the member confirmed binding this device, or no binding is needed. Today the app has nothing wired to receive that answer. The overview needs a host it can call so it can be injected and run.

The app's callbacks class already implements the host interfaces of several features, including vouchers, res, segmentation, contact us and the TelleNia source. It has nothing that answers the freemium bonus overview. That overview, BonusFreemiumViewModel, reports two outcomes: start device binding, or device binding not required. So I add a small host interface with those two calls and let the same callbacks class implement it. In BonusModule I provide that class as the implementation, the same way the segmentation overview callbacks are already provided.

As far as I can tell, the tree has no device binding flow: no screen, route or activity for it. So startDeviceBinding does nothing instead of pointing at a navigator that does not exist, and I say so in its comment. onDeviceBindingNotRequired also has nothing further to do. A test should check that a member who needs no binding ends up at onDeviceBindingNotRequired on the callbacks.